The organisation member list stays empty, or keeps showing the previous users, because the server now returns the member entries under a different key than the screen reads. The list should show the returned members again. Each row should also record which section and position it displays, so code working with a row can map it back to its entry.

When the member request comes back, the handler reads the array from responseBody under "data". The response now carries the entries under "members", so getJSONArray throws. As the comment says, setUsers is reached only after every entry parses, so the adapter silently keeps its old users. I will read "members" instead and leave the rest alone: the per-entry parse through ModelNewHelper.orgParse2Personal and the keep-old-users-on-failure behaviour stay as they are. Other callers that parse this response probably need a look too.

In getView, the row gets holder.contact but nothing says where it sits in the sectioned list. The view is recycled, and the selectMode branch clears or sets its own tag. So I will set keyed tags, R.id.list_position and R.id.section_position, every time the row is bound, outside that branch, and they cannot go stale. Those ids have to exist in the resources. A test should load a "members" response, check that the rows appear, and check that a recycled row reports its new section and position.